Database lookups throughout the gallery and supplier screens are called with bare integer query codes such as 60 and 43. Readers can't tell which query runs, and a mistyped number silently fetches the wrong data. Every call site should refer to its query by a readable, shared name.

In the gallery activity, `mApplication.getDatabaseResult` is called with 60 to fetch the login row, which supplies the username. It is called with 43 and a list of sids to find supplier names, and the last row of that result fills `Constants.supplierNmCache`. Nothing at the call site says what 60 or 43 mean. The same numbers recur in other activities, such as the coupon gallery, product detail and contacts detail, so the meaning lives only in whatever switch handles the codes. I'll use named constants on `Constants`, `QUERY_GET_LOGIN` and `QUERY_SUPPLIER_BY_SID`, because that class is already shared across these screens. I'll keep the same integer values so the dispatch behaves identically.

This is a rename only, so cursor handling, null checks and cache updates stay as they are. Other screens use other codes, for example 59, 62, 22, 55, 11 and 14 through `updateDatabaseResult`. Those need constants too, and each value has to be checked against the dispatch. Callers need no new tests, but it is worth asserting that each constant equals its old number.